The account manager still schedules its delayed callback notification through the old `app.assets.secure.TaskScheduler` helper. The rest of the code is moving to a single main-thread helper. The account manager should use that helper too, so the old scheduler can be retired and the delayed user-ID callback keeps working.

In `VivoAccountManager`, one branch calls `notifyCallbacks(userId)` right away. The else branch posts a Runnable with a 2000ms delay, according to the comment. That Runnable calls `notifyCallbacks(getUserId(VivoAccountManager.this))`, so the user ID is read again when it runs. The posting goes through `TaskScheduler.postDelayed`. Other classes such as `UnityGameActivity` are being switched from their old thread helpers to `app.ads.util.MainThreadHandler`, so this file should follow. Otherwise it keeps a dependency on a helper that is being phased out.

The smallest fix is to swap the import and call `MainThreadHandler.postDelayed` with the same Runnable and delay. I'm assuming it takes the same arguments. I still need to check that it exists with that signature and that it runs on the main thread, as its name suggests. Callbacks may touch UI, and I can't tell from here which thread `TaskScheduler` used. Nothing else in this file has to change. A test should check that the delayed path notifies callbacks only after the delay, that it uses the user ID read at that moment, and that the immediate path is unchanged.